The two response converters that MainApi uses for the column and subtvip endpoints have vague names, CardAltConverter and CResultAltConverter. These names do not say which endpoint each one parses. Rename them so each name matches the response it handles, which makes the API wiring easier to read and maintain.

In MainApi, getColumn maps its ResponseBody observable through CardAltConverter, which yields a CardBean. getSubtvip maps through CResultAltConverter, which yields a CResult. The "Alt" suffix and the bare result-type prefix do not say what each converter parses. Someone reading the call sites cannot tell why these converters exist next to any others. I am renaming them to ColumnCardConverter and ChannelSummaryConverter, after the column request and the channel summary data they decode. Their signatures, their constructors that take MainApi, and their generic types all stay as they are.

This is a pure rename, so behaviour must not change. Both converter classes are package-private, which means only code in the same package can reference them. I still need to search the package for any other uses of the old names, including tests, and update them. Existing tests that map sample getColumn and getSubtvip payloads should pass unchanged. That confirms the renamed converters still produce the same CardBean and CResult.